The scheme list screen no longer builds against the shared eligible-ID lists and citizen preferences as they now stand. The eligibility responses can carry null IDs, so the shared lists are probably nullable-element lists now, and citizen preferences must be obtained with an activity context. The screen should still show the eligible schemes for a citizen or household, ignoring null IDs, and keep loading normally.

Today the presenter picks an ID list based on which listing the user came from. If the citizen-list flag in `citizenPrefs` is set, it takes `AppSharedPreferences.ELIGIBLE_SCHEMES_ID_LIST_FOR_CITIZEN`. If instead the household-list flag in `familyPrefs` is set, it takes `ELIGIBLE_SCHEMES_ID_LIST_FOR_HOUSEHOLD`. Otherwise it uses null. The chosen list then goes on to a lookup that takes a `List<String>`; `getGovtSchemesByIdList` is probably the one. Elsewhere the eligible citizen and household lists are now cast to `MutableList<String?>`, so the scheme lists probably hold nullable elements as well, and passing them straight through no longer type-checks. Separately, `CitizenPreferences.getInstance()` is called with no argument, but it now needs a context.

I'll strip nulls from each list with `filterNotNull()` right where it is selected. That way a null ID never reaches the DAO query and the lookup keeps its non-null signature. Widening the lookup to accept nullable IDs would only push the problem down into the query. The `else -> null` branch stays as it is. For the context, I'll pass `view.requireActivity()`, the same way `DownloadGovtSchemePresenter` is already built here.

A test should pin down that a list mixing nulls and valid IDs yields only the valid schemes. It should also cover a list of only nulls, which becomes an empty list rather than a failure.